The XQuery execution nodes pass bare magic numbers for scope, target type, and return codes, such as the literals 1 and 38 in WhereXQNode's predicate evaluation. That makes intent unreadable and fragile. These calls should use the project's existing named constants so readers can see what is being asked for, with no change in behaviour.

In WhereXQNode, the PRED_EVAL branch calls m_WhereExp.getValue((byte) 1, 38, m_xdmv). Nothing at the call site says that 1 means "next value" or that 38 means the string base type. The same literals recur across the sibling expression classes (XOrExpr, XNotExpr, TextSearchExpr, XAttribCtorExpr), along with 0, 1 and 3 used as return codes and scopes. I am replacing them with XQExpr.SCP_NEXT_VALUE and XmlBaseType.BT_STRING, which means importing XmlBaseType. WhereXQNode implements XQEPNode rather than XQExpr, so I probably have to qualify the scope constant through XQExpr rather than using it unqualified as the expression classes do.

This only works if the constants hold exactly the old values. I still need to confirm that SCP_NEXT_VALUE is 1 and BT_STRING is 38. Otherwise the predicate would be evaluated differently and the "exactly 'true'" text check would break. A test should run a where clause with true and false predicates and check that the filtered results are unchanged.